On the cast settings screen, the switch that deletes game patterns has to work through the standard Room and kotlinx.coroutines APIs. Today it uses helpers with unclear names for the database write, and Java callers have no proper coroutine job to launch it with.

Right now `deleteGamePatterns` casts the DAO to `BingoDaoImpl` and builds a `SettingsFlagCallable`. If the database is open and already inside a transaction, it calls the callable directly. Otherwise it switches context through `B.b_2.u(coroutineContext, androidx.room.B_2.a, db)`. That helper is unclear, and it ties this file to internals that are going away. Room's public `CoroutinesRoom.execute(db, true, callable)` does the same thing: it runs the callable on Room's transaction dispatcher. So I switch to that. I keep the in-transaction shortcut so nested calls still don't try to open a second transaction.

The Java toggle handler now launches jobs with `BuildersKt.launch` and constructs `new DeleteGamePatterns(null, viewModel, value)`. So this file needs that class: a `suspend (CoroutineScope) -> Unit` whose leading `Continuation` parameter is ignored and exists only so the Java constructor signature matches. `updatePatternFlags` and the cast flag jobs get the same treatment. A test should toggle the switch and check that the write happens inside a Room transaction, and that calling the function from within an existing transaction runs the callable directly.